The splash screen's loading code no longer builds cleanly against the RxJava 3 types it uses. Its progress observers declare a nullable element type and take a nullable error in onError, and the novel source list is held as an observable of a nullable list. RxJava 3 marks both the emitted values and the error as non-null, so these overrides no longer line up with what the library declares. Please bring the splash loading code in line with those non-null signatures. The progress steps and the error fallbacks must behave exactly as they do now.

The splash loading code pushes progress to the view model by emitting an int with Observable.just, moving it to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribing with an anonymous BlockingBaseObserver. onNext casts the value to Int and writes it to mViewModel.progressData, and onError prints the stack trace. The same block appears for each step: the per-item progress while the comic sources load, then 40, then the novel sources offset by 40, then 80 in the finally block, and 100 at the end. One further onError, on the outer load, starts the load again when the "IsInit" preference is false. Otherwise it logs the message and jumps to 100.

Every one of these observers is written as BlockingBaseObserver<Any?> with onNext(t: Any) and onError(e: Throwable?). RxJava 3 annotates both the element type and the error as non-null, and Kotlin reads those annotations. A nullable type argument for T no longer agrees with the declared contract. An onError that takes Throwable? does not match the non-null parameter of the method it is meant to override. The same goes for initNovelSourceList, which holds SourceRequest.getNovelSourceList() as Observable<List<SubNovelSourceData>?>?. The list element inside an RxJava 3 observable cannot be null, so that type argument needs to be non-null too.

The fix is to state the types the library already promises. I will use BlockingBaseObserver<Any>, take Throwable in every onError override, and declare the observable as Observable<List<SubNovelSourceData>>?. The outer nullability of that variable stays, because the code reaches it through obserser?.blockingFirst() and the local t is still a nullable list. I don't want to suppress warnings or wrap the observers in some other helper. That would hide the mismatch rather than resolve it, and it would touch far more than the signatures. The new Java update check already subclasses BlockingBaseObserver<AppUpdateData> with a plain onError(Throwable e), so the non-null form matches what the rest of the code is moving to.

The bodies stay as they are. The existing e?.printStackTrace() and e?.message?.let calls become redundant safe calls on a non-null receiver. They are harmless, and I will leave them alone to keep the change to the signatures. The cast (t as Int) still works because Observable.just only ever emits an Int here. Changing the type parameter to Any does not change what is emitted. The comment in initNovelSourceList about a null list throwing still holds: blockingFirst() and the outer catch and finally are untouched, so 80 is still set and the following step still runs.

Beyond this file, I still need to check what SourceRequest.getNovelSourceList actually returns. If it is still declared as an observable of a nullable list, the assignment will not type-check and that declaration has to change with it. Any other Kotlin observers elsewhere in the project written the same way, with <Any?> and Throwable?, probably need the same treatment. A project-wide search for that pattern is worth doing.

To verify, the first check is that the module compiles without override or nullability complaints in this file. Behaviour should then be pinned down. The progress values reach 40 after the comic sources, 80 after the novel sources whether or not that step throws, and 100 at the end even when the config download fails. An error on the outer load before the first init should still call mViewModel.initSourceList, and after init it should still set 100.